The video save screen's code is hard to follow because several names say something other than what they mean. The fragment field that holds the parsed video URLs is called "file paths", even though it holds remote URLs. The dialog call that shows or hides the cancel button is named as if it controlled every button. The view-model check used before saving is named after parsing. I want these renamed to describe what they actually hold or do, with no change in behaviour, so future fixes to saving and downloading are less error-prone.

In VideoSaveFragment, the `filePaths` field is filled by ResultHandler from `getVideoUrlList()` on a successful parse result. It is then read in `saveVideo`, in ViewClickListener, and in CancelDownloadListener. In each place only the first entry is ever used: it is played, saved, or passed to `cancelTask`. These are URLs, not local paths, so `videoUrls` is the honest name. `PrivacyDialog.setButtonsVisible` behaves like a cancel-button toggle. The logout success dialog passes false and is described as having only its confirm button, and the "cancel download?" dialog passes true so both choices appear. I'll rename it `setCancelVisible`, and in BaseActivity the `isSecondOptional` parameter becomes `showCancel` to match.

`UserViewModel.canParse()` is the gate `saveVideo` checks before entering the progress state. It falls back to `showVipTip` when the gate fails. From this screen it reads as a save permission, so I'll rename it `canSave`. I'm only renaming it, not touching its logic. While in UserViewModel, I'll give the opaque locals proper names (`str` becomes `inputUrl` in `parse` and `tipText` in `showVipTip`). `refreshVipStatus` is also being renamed to `refreshSaveCount`, and its callers elsewhere still need a look. Inside the fragment, the `dealAllStatus` handler local becomes `parseResultHandler`, and `id_str` becomes `resourceName`.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Every caller is in this project, and a second name would leave the same confusion behind. The `checkNotNullParameter` message in `parse` already says "inputUrl", so that rename brings the code in line with the existing text.

Every reference has to move together: the fragment, ResultHandler, ViewClickListener, CancelDownloadListener, BaseActivity's dialog helpers, LogoutSuspendLambda, and any other `setButtonsVisible` or `canParse` callers, which I'll find with a project-wide search. Tests should confirm that behaviour is unchanged. `saveVideo` still returns before any UI change when the list or its first entry is null. A null or empty URL list in a successful parse result still shows only the empty state. Cancelling a download still cancels the first URL. The logout dialog still hides its cancel button and cannot be dismissed.